The city picker can crash or pick the wrong city when someone types in the search box and taps a row while the filtering is still running or has just finished. The background search clears and refills the same list the adapter and the tap handler are reading, and it flips search mode before the UI is updated. So a tap can index into a list that is empty, half-filled, or does not match what is on screen. Tapping a city should always select the row the user sees and never crash. A stray tap on a position with no row should do nothing.

Right now `SearchListTask.doInBackground` calls `filterList.clear()`, sets `inSearchMode` from the query length, and appends matches to `filterList`. All of this happens on a background thread. Meanwhile that same `filterList` object is the one handed to the current `CityAdapter`. The item click listener picks `filterList` or `contactList` based on `inSearchMode`, then calls `get(position - 1)` to skip the header. While the task is running, the adapter's backing list changes under it. The mode flag can also say "search" while the screen still shows the full list, or the reverse. The click then reads the wrong list or goes out of bounds. The `searchLock` only covers `onPostExecute`, so it doesn't help here.

My fix is to have the task build its matches into a list it owns, and keep its own flag for whether it is searching. In `onPostExecute`, on the UI thread under `searchLock`, it publishes both by assigning `inSearchMode` and replacing `filterList` with the new list, then builds the adapter from that. Adding more locking around the background loop would mean also taking the lock in the adapter and the click path, and the adapter's reads can't easily take part in that. Swapping in a fresh list avoids mutating anything the UI holds. The catch is that `filterList` must not be final. I need to check that no other code keeps its own reference to the old list.

In the click handler I choose the list once, then skip the tap if `position` is below 1 or above its size. That covers the header row and any leftover mismatch. A test should check that tapping while a search is pending or finishing never throws, and that it picks the visible row. It should also check that clearing the query brings back the full list, and that a header tap does nothing.